The printer driver accessors are misnamed. getPrinterOrder returns a dpi, getState returns a maximum print width, getBatteryLevel returns a model image id, and getMac and getSerialNumber return type and series names. Callers cannot trust the names, so they should say what each method really returns.

In P12Printer, getPrinterOrder returns 203, which reads like a dpi. getState returns 12, which looks like a print width. getBatteryLevel returns PrinterModels.P12, a model identifier and not a charge level. getMac and getSerialNumber return "P12", a type and series name and not an address. The interface comments describe battery, state, order and mac, so the names and their Chinese comments mislead anyone calling them. The fix is to rename on the Printer interface and in every driver together. Splitting the values into new fields would be more invasive, and renaming keeps the return values identical.

P12Printer inherits from P1000Printer, so its overrides must track that base's renamed methods, or @Override fails to compile. The ones that apply here are getDpi, getSeries, getMaxPrintWidth, getImageResourceId and getType. I must not change any returned value. Callers elsewhere still need updating. A test should assert that P12Printer still reports 203, "P12", 12, PrinterModels.P12 and "P12" under the new names.